Rule calculation and the related write paths in OlapManager fall short. A rule's formula is read without ever being parsed, so calculation cannot get a usable expression. Facts are loaded only for the leaf organisations under the scope, so a rule that refers to a parent organisation sees nothing, because the engine does not roll organisations up. Callers of saveList cannot tell which cells were actually written after the permission and detail-cell filtering, which rule chaining needs. Sandbox creation keeps its own copy of the data rather than delegating fully to Shrek. All four should be fixed.

In the rule path I build the expression with `new Parse2RPN(rule.getFormulaString()).getExpr()`. That never calls `parse()`, so the expression I cast to `BinaryExpr` is probably empty or unbuilt. The fix is small: keep the parser in a local, call `parse()`, then take `getExpr()`. Everything after that stays as it is: the `Environment`, the analyse-view map, and `toLeftMdx` on the left side.

The larger problem is organisations. `engine` collects `orgs` from `members.get(ENTITY)` through `org.getLeaf()`, so facts come only from leaf organisations. Inside the engine, organisations are not summed. A rule whose scope or right side names a parent organisation (for example the parent of E0101 and E0102 in the demo model) therefore finds no value for it. I want the fact input to carry a value for every organisation in scope, parents included. So I switch to `org.getAllMembers()`, which gives the organisation and all its descendants. For the fact-table path, the comment says non-leaf facts are read from the fact table summed by closure, so widening the set should be enough there. I still need to confirm that the fact-table reader really aggregates by closure.

The Shrek-cube path returns rows keyed by whatever organisation each row sits on, so I have to do the roll-up myself. For each row with a `BigDecimal` value I find the entity column in `dims`. If there is no entity column, I add the row unchanged, as before. If there is one, I start from the row's organisation member and walk `getParent()` upward. For the row's own organisation, and for every ancestor that is in `orgs`, I emit a clone with the entity column replaced by that member's id. Each parent in scope then gets its own row, and the engine adds them up. I considered letting the engine aggregate the entity dimension instead, but the engine treats organisations as flat, so duplicating rows is the least intrusive option. I keep the existing `instanceof BigDecimal` check so text values are not fanned out. Ancestors outside `orgs` are skipped, which keeps the input bounded to the scope. One cost is that the entity index is recomputed for every row; it could be hoisted.

`saveList` currently returns nothing. The rule chain needs to know what actually changed, and `RuleExecutionService` feeds changed cells back into the next round. So `saveList` should return a `List<BGCell>` holding exactly the cells that passed the detail-cell and write-permission checks, collected at the same point where they enter `boxCells` and `cells`. An empty or null request returns the empty list instead of returning early. Cells that are skipped must not appear in the result, otherwise the chain would recompute rules off data that was never written. Every caller of `saveList` still needs a look, in case any relied on the void signature.

`createSandbox` branches today. When Shrek is started it calls `ShrekOlapServiceHelper.createSandbox`. Otherwise it queries every leaf member of every dimension, drops the sandbox, and writes the cells through `IShrekSave`. That fallback only copies leaf data, which no longer matches the new organisation handling, and it duplicates what the helper should own. I reduce it to a single call to `ShrekOlapServiceHelper.createSandbox` with the model object and dataset, and remove the now-unused `Model` import. I should check that the helper behaves sensibly when Shrek is not started, since it will now be the only path.

A test on the demo model should check four things. Rule R001 (A0102 = A0101 + A0101(Opening) * 2) gives 12 for E0101 and 24 for E0102 from the seeded values. A parent organisation in scope sees the sum of its children's inputs. `saveList` returns only the cells it wrote, leaving out those skipped for permission or non-detail reasons. A formula string really parses into a `BinaryExpr` with an MDX member on the left.